The mini canvas back button still calls CherrypicNewIconButton with the old parameter names (resourceId, rippleRadius, tint). It needs to match the button's current signature so the mini canvas builds again, without changing the button's look or its jump back to the start of the scroll.

MiniCanvasBackButton only shows while scrollState.canScrollBackward is true. It passes resourceId, size = 24.dp, rippleRadius = 40.dp and tint to CherrypicNewIconButton. Its onClick comes from a helper, scrollBackwardAction(scope, scrollState). The button now takes iconRes, iconSize, size and tintColor, so I map the old names onto the new ones. The 24.dp icon becomes iconSize, and the 40.dp ripple radius becomes size. That keeps the same dimensions, assuming the new size means the touch/ripple area, which I still need to confirm against the button's definition. The tint stays CHERRYPIC_GRAY_300.

I also inline the click as scope.launch { scrollState.scrollTo(0) }, which needs the kotlinx.coroutines.launch import. This matches how MiniCanvasForwardButton already does its scrollTo(maxValue). I believe the helper did the same jump to 0, but I should check before dropping it, along with any other callers. MiniCanvasForwardButton gets the same renames. A test should check two things: the button is absent at offset zero, and a tap returns the scroll to 0.